The chat code identifies message kinds and send states by bare integers. The chat adapter registers layouts under 0, 1, 2, 3, 4 and so on up to 12. It also switches on those numbers and checks sendState against 0 and 1. The message processor and the chat activity use the same numbers. Nothing in the code says that 4 means a red packet or that 1 means a failed send, so mixing up a value is easy and reviews are slow. Every place should refer to message types and send states by readable names, and rendering and sending should behave exactly as they do now.

Right now ChatAdapter calls addItemType with literal view types. Text is 0, image 1, voice 2, video 3, red packet 4, transfer 5, card 6, goods 7, group 8, notice 9, remind 11 and H5 12. convert then branches on helper.getItemViewType() using the same literals. It first decides isSend by parsing the red packet or transfer content for types 4 and 5, then switches through each case. Inside the sendable cases it toggles send_fail when sendState == 1 and send_progress when sendState == 0. Elsewhere, MessageProcessor assigns sendState = 2 to incoming messages, which is probably the delivered state.

The numbers themselves are not broken. The trouble is that their meaning lives only in people's heads and in a comment saying the view types match the constructor. The same numbers are repeated in ChatActivity's resend path, in MessageProcessor and in ChatRecordKeyAdapter. A typo such as 10 instead of 11, or confusing a send state with a message type, would compile and fail silently.

I plan to put named int constants on MessageInfo in two nested holders. MessageType will cover TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP, NOTICE, SYSTEM, REMIND and H5. SendType will cover SENDING, SEND_ERROR and SUCCESS. They have to be compile-time constants (static final int) because they appear as switch case labels. The messageType and sendState fields stay plain ints, so messages already stored through LiteOrmDBUtil and the JSON payloads keep the same values. A Java enum would read better, but it would change the persisted column, break the int-based getItemType contract of BaseMultiItemQuickAdapter and need a migration. That is too much for a readability fix.

The main risk is assigning a value wrongly. Each constant must equal the literal it replaces: TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, REDPACKET 4, TRANSFER 5, CARD 6, GOODS 7, GROUP 8, NOTICE 9, SYSTEM 10, REMIND 11, H5 12. SENDING must be 0, SEND_ERROR 1 and SUCCESS 2. SYSTEM, value 10, has no layout registered in ChatAdapter today, and I will not add one, so system messages are handled wherever they are handled now. The field named type, set to 0 or 3 in MessageProcessor, is a separate concept and I will leave it as a literal. I will also leave the inner status literals alone, such as redStatus == 0, transfer.status == 0 and noticeType == 1.

Every usage site needs the same substitution. That includes ChatAdapter's constructor and convert, ChatRecordKeyAdapter's registrations and its isSend branch, MessageProcessor's assignments for red packet, transfer, system, card and group invite messages, and ChatActivity's resend logic with its upload switch. I should also search the rest of the project for messageType or sendState compared to bare numbers, and convert any I find so no stragglers stay.

For tests, a small unit test should assert each constant's numeric value, so that renumbering cannot silently corrupt stored messages. A render check on ChatAdapter should confirm that a message of each type still inflates the same layout. It should also confirm that a sent message with sendState SEND_ERROR shows the failure control and one with SENDING shows progress, exactly as before.